Many test classes each copy the same steps for putting a server-signed-in user's session into the app's DataManager. The copies drift, for example in the clock they put in the API header. Tests need one shared way to sign a user in, matching what the login screen stores.

Each test class that needs a logged-in user repeats the same steps: it takes the User from server.login, then sets the api key, the current user id and the API header on the DataManager. The copies disagree about the header time. Some use System.currentTimeMillis()/1000, AdvertTest uses QuUtils.getLongTime(), ReadActivityTest passes "0", and others use server.now(). When the client and the fake server hold different clocks, that spread can make tests behave inconsistently.

I'll add a protected helper to AppTestBase that takes a User and sets those three values. It always uses server.now() so the header follows the test server's clock. It returns the same User so callers can chain, as in signIn(server.login(...)).bought.add(...). It takes a User, not a phone number, because LoginTest and MoneyTest change the user before signing in. Every test class then calls the helper, and the ones that no longer use DataManager drop its import. The existing tests should still pass, with logged-in requests accepted and the uid and token taken from the user.